Several tests in the request-editing test class each repeat the same four-step walk from the new entry form to the labour contract (劳动合同) editor. They tap 下一步, wait for 劳动合同 to appear, tap it, and take the activity the form starts for a result. Because the same path is copied into each test, any change to that navigation has to be made in every copy, and the copies can drift apart. The tests should reach the editor through one shared path, so the walk is defined once and the tests read as what they check.

Three tests in RequestEditJobsTest open the labour contract editor the same way. One checks the "请上传劳动合同" toast. One uploads a PDF and reopens the editor. The third, o20, closes the attachment chooser and the permission note. Each one builds the PromoterNewEnterRequestActivity form with newEntryForm(). It then clicks "下一步" on the decor view, waits with sees(form, "劳动合同"), clicks "劳动合同", and calls shadowOf(form).getNextStartedActivityForResult(). After all that, they diverge. Two pass the intent straight to Robolectric.buildActivity for PromoterEditLDHTInfoActivity. The PDF test keeps the whole ShadowActivity.IntentForResult as toEditor.

That difference decides the shape of the shared step. The PDF test needs the IntentForResult itself. It probably uses toEditor later to hand the editor's result back to the form before it reopens the editor. So the helper should return the IntentForResult, not a built editor activity. The other two callers just take .intent from it. A helper that builds the editor would be neater for two of the tests, but it would lose the request the PDF test depends on. A second overload for that case isn't worth adding.

The helper stays private to the class and takes the form as an argument. Signing in, granting WRITE_EXTERNAL_STORAGE where a test needs it, and building the form stay in each test. That matters because o20 does not grant the permission, and its permission-note behaviour likely depends on it. The helper declares throws Exception because click and sees are called from test methods that already throw. A short doc comment saying it covers step 2 of the form leading to 劳动合同 is enough. Everything that happens after the navigation stays inline in each test. That includes the PDF test's second getNextStartedActivityForResult call, which reopens the editor.

The same tidy-up is going on in PromoterJobsTest. There, exitStepOneAt9002() replaces the copied walk through the exit list, step 1 and the 9002 store picker. This change follows that pattern. Nothing outside the test class should need to change.

No new test is needed. The three existing tests have to behave exactly as before. Each should still see "劳动合同" and "保存信息" in the editor. The toast text, the PDF tile becoming visible, and the dialogs closing on "取消" should all hold as they did. If they still pass, that shows the helper keeps the order of waits and clicks. It also shows it still returns the start request made by the 劳动合同 tap.